The sleep screen's week tab keys its bars to the day of the month. A week that runs from one month into the next can therefore draw its bars out of order, or overwrite one another. I want the week's seven nights drawn in week order, Monday first. A sleep value saved as a whole number like "8" should read as 8 h 0 m. When a day has two records, its bar and its row in the week list should show the first record, while the month tab's weekly sums count both. People read these charts to compare nights, and misplaced or misread bars defeat that.

Today the sleep tests read a week bar by the night's day of the month. One test opens the week that holds a given date, finds the row index in weekDataArray, and then looks up the bar at dayOfMonth(date). The week-tab test does the same for the last three days. That only holds while all seven days share a month. In a week from the 29th to the 4th, the x positions would jump from the 31st back to 1. The chart would then sort or draw them wrongly, and two days could even land on one slot. The steps and water week charts get matching checks that their x values run 1 to 7. So the sleep week chart should place its bars the same way, and the tests should read them at index + 1.

I am keeping day-of-month keys for the month tab, because there the day number is the right position. A month never wraps. So the month test still reads bars at 1, 2 and dayOfMonth(last), and only the week tests change their indexing. Switching the week test to index + 1 rather than computing a position from the date also ties the check to the same weekDataArray order that the list uses.

Two more edge cases need pinning while I am in the week test. First, a value with no decimal part, "8", has to come out as 8 h and 0 m. The minute part is probably split off after a dot, so a missing dot must not throw or be misread. Second, a second record on a day that already has one should not replace the first. I add a 6.0 record on week[5] after the 7.45 one, and still expect the bar at 7 and the row at "7 h 45 m". The deleted night on week[4] keeps reading 0 h 0 m. So checking four positions, 4 to 7, covers the whole-number night, the deleted night and the week's last two nights. The last day's 23:30 record has to be counted up to the end of its day.

The month tab needs the other half of that rule. With 5.0 and then 8 saved on the 1st, the bar for the 1st shows 5, the first record. The 2nd shows 0, and the weekly sums list should contain "13 h 0 m Sleep", which counts both records. The existing "14 h 50 m Sleep" sum must still be there, so I check containsAll. I take the 1st from Util.getAllDatesMonthWise for the shown year and month, so it is the month on screen.

Beyond the tests, the code that builds the sleep week chart needs a look. It should give entries x = 1 to 7 in week order, and read "8" style values correctly. The month bar and week row logic should also keep the first record of a day, while the monthly week sums add every record.